The widget and background-image helpers sit in a class named `r` in a package `i.w`. All four methods are called `a` and differ only by their parameters. That makes call sites like `r.a(this, widgetId)` unreadable. It also forces casts such as `(Context) this` just to pick the right overload. Helpers with descriptive names in the app's own package are wanted.

Today `r` holds four static methods all named `a`. They load a bitmap from a URI string, show a named hint once, return the background PNG file, and ask a widget's provider to redraw. Because `a(Activity, String)` and `a(Context, String)` clash for an Activity caller, `SetImage` has to cast to `Context` to load the image. The test in the same spot does the same. Readers can't tell what `r.a(this, "hint_widget_restrictions")` or `r.a(this, widgetId)` does without opening the class. I'll move the class into `style_7.classicanalogclock_7` as `Utils` and give each method its own name: `loadImage`, `showHintOnce`, `backgroundFile` and `redrawWidget`. With distinct names the casts become unnecessary, and the `i.w.r` imports go away.

Only names change; the behaviour stays the same. Every caller has to switch: this widget config activity, `SetImage`, and the tests `ThemedWidgetTest` and `SetImageTest`. Those tests already cover hint-once and redraw, the saved background file and the unreadable-image null. They should pass unchanged once they use the new names.